The measuring code in CalendarGridView's onMeasure uses raw integer literals (1073741824, Integer.MIN_VALUE, 0) for measure-spec modes and visibility checks. Comments exist only to translate those numbers. This makes the layout logic hard to read and easy to break when someone edits it. The literals should be replaced with the platform's named constants so the intent is obvious from the code itself. Measuring behaviour must stay exactly the same.

Today onMeasure rounds the width down to a multiple of seven. It builds an exact width spec and an exact cell-height spec of size/7 using the literal 1073741824. It skips children whose visibility is not 0. It measures the first child, the header, with an at-most spec written as Integer.MIN_VALUE. Each literal needs a comment saying which constant it really is. A reader has to trust those comments rather than the code. I will use View.MeasureSpec.EXACTLY, View.MeasureSpec.AT_MOST and View.VISIBLE directly. Those are the same values, so the specs passed to measureChild and the visibility check behave identically.

I will keep the worked example in the comment (width 1000 gives size 994 and rows 142 high), because it explains the rounding, which the constants don't. I'll cut only the parts that decode the numbers. I won't touch the (size / 7) * 7 expression in the width spec, even though it looks redundant with how size is computed. Simplifying it is a separate concern and not part of making the code readable. A test can still pin the behaviour. With a width of 1000, each cell row should be measured at 994 by 142. The header's height should not exceed 142. Invisible or gone rows should add nothing to the total height.